In CarTest, the lookup of the "BeeboMirror" virtual display through DisplayManager is copied verbatim into more than one test. Each test has to know the display's name and the system service plumbing. I'd like that lookup shared with the other car test helpers, so the tests stay short and the name lives in one place.

Right now two tests in CarTest each call app.getSystemService(DisplayManager::class.java) and pick the display with .single on the name "BeeboMirror". One test then checks its geometry, density and state. The other checks that it turns off once the car speed rises. If the display name ever changes, every copy has to change with it. The DisplayManager import exists in CarTest only for these lookups.

I'll add a top-level mirrorDisplay() next to the Car helper and answerConsent, with a doc comment saying it is the virtual display CaptureService renders into the car surface. Both tests then call it. That file needs the DisplayManager and Display imports, and CarTest drops its DisplayManager import but keeps Display for the state constants. A method on Car was an option, but the display belongs to the app context rather than the car fake, so a free function fits better. The helper keeps .single, so a missing or duplicated display still fails loudly. Nothing changes in behaviour. The existing assertions on size, density and STATE_ON/STATE_OFF stay as they are, and they are what pins this down.